Choosing File > Exit in the setup window closes it at once. It does not ask whether to save unsaved changes, so a newly added device can be lost without warning. A JavaPOS registration chosen during the session is also not written on exit. Exit should go through the same closing path as the window itself: ask to save, keep the window open on Cancel, and on Yes save and then handle registration before the window closes.

The Exit menu item's widgetSelected in MainFrame calls m_objShell.dispose(). In SWT, dispose tears the shell down without sending an SWT.Close event. So whatever close handling the frame has, probably a listener that asks to save, offers registration and can veto the close, never runs. The fix is to call m_objShell.close() there instead. That raises the Close event, lets the existing handler prompt and cancel through doit, and disposes only if it allows. I could call the save prompt directly from the menu handler, but that would copy the logic and could drift from what the window's own close does.

The edge cases are the Cancel path, which must leave the shell alive, and the Yes path. Yes leads to a save and then a "Register with JavaPOS" dialog. After that dialog the display goes away, so the test can't use a helper that waits on the UI thread.

For the harness I'm adding an "exit" job to SetupPOSJobs. It adds a device through the Add Device wizard, then opens File > Exit and presses Escape on the native prompt. It reports "cancelled" only if the prompt appeared and the shell is not disposed. Next it opens Exit again. It moves the pointer to the centre of the window, where the native box should be, then uses arrow keys and Enter to reach Yes. It answers Yes to registration with an asyncExec selection and waits for the display to be disposed. The MainFrameTest case should check both flags, that jpos.xml now holds 3 entries, and that jpos.properties points jpos.config.populatorFile at that jpos.xml.